The two SlidingPanel methods that wire open and close buttons have misleading names. "Show" and "hide" suggest that one opens the panel and the other closes it. In fact both methods bind an open button and a close button. The only difference is that one uses the slide animation and the other uses the fade. Their parameter names also refer to particular screens, enhance and menu. The names should state the animation and the button roles, so callers pick the right method.

Both methods in SlidingPanel take an open view and a close view and skip either one when it is null. bindShowHandlers sets listeners that call setVisibleAnimated(true) and setVisibleAnimated(false). bindHideHandlers does the same with setVisibleFading. So the "show/hide" split in the names is wrong: each method shows and hides. Its parameters, enhanceBtn/enhanceClose and menuBtn/menuClose, name one caller's buttons rather than what the panel does with them. I'll rename them to bindSlideHandlers and bindFadeHandlers, with openButton and closeButton as parameters. I'm not adding a single method with an animation flag. The Javadoc already describes them as the slide variant and the fade variant, and two clearly named methods keep call sites readable.

The bodies stay the same: null checks, listener setup, and which animation each button triggers. Because the methods are public, every caller has to be updated in the same change. PhotoViewFragment's watermark/logo setup calls bindHideHandlers on the logo view and must switch to bindFadeHandlers. Other callers of either old name probably exist and still need a search. A test should confirm four things: the open view calls the matching animation with true, the close view calls it with false, a null view on either side is ignored without error, and the slide and fade variants are not swapped.